When a version-1 deal is upgraded and its script, material or editing status was never filled in (left NULL), the migration does not place it in the in-progress stage. It falls through to "execution completed" instead. An empty status means the work is unfinished, so these deals should come out as in progress, like deals with an explicit "未完成".

The migration SQL picks `workflowStage` with a CASE. The in-progress branch tests `scriptStatus!='已完成'`, `materialStatus!='已完成'` and `editingStatus!='是'`. In SQLite, comparing NULL with `!=` gives NULL, not true. So for a row whose statuses are NULL, none of those tests fire. Unless `orderStatus` is '待发布', the row falls to ELSE and becomes 'execution_completed'. The archived branch requires each status to equal its completed value, so NULL never matches there either. The fix is to use `IS NOT`, which treats NULL as a real value that differs from '已完成' or '是'. I prefer that over wrapping each column in COALESCE because it keeps the condition readable and leaves the archived branch alone. The `orderStatus='待发布'` test stays as it is. A NULL order status there shouldn't force in progress on its own.

In the migration test I'm adding a third row, '品牌丙', with a NULL status column and zero rates and costs. The test should assert that it ends up as `ProjectStage.InProgress`. The existing checks still need to pass: '品牌甲' is archived and '品牌乙' is in progress.